The micro-video cleaning screen still imports the old support-library classes for the app bar, collapsing toolbar and action bar. It also calls several APIs through unclear single-letter methods such as binding.a, a(toolbar), g(), actionBar.a and Glide.a(...).a(...).a(...). The screen needs to build against AndroidX and the Material components library, like the sibling cleaner activities moving in step with it. Every call should use the library's real, readable method names, so the code compiles and can be maintained. Behaviour should not change.

Right now this activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget and ActionBar from android.support.v7.app. In initView it calls binding.a(19, this), a(binding.toolbar), g(), actionBar.a(true) and binding.appBar.a(listener). The image loading in the group view goes through Glide.a(this).a(url).a(logo). These names don't say what they do and won't resolve against the AndroidX APIs, so the screen can't compile once the project moves over. The other activities in this move, the junk-files, notification-cleaner and memory-clean screens, are getting the same treatment.

The fix is a one-for-one mapping to the real API. The imports become com.google.android.material.appbar and androidx.appcompat.app. The binding call becomes setVariable(19, this), and I keep the variable id 19 as is. The other calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and the offset listener is added through addOnOffsetChangedListener. The Glide chain becomes with/load/into. I'm not reworking the title logic in the offset listener or the null check on the action bar; those stay as they are. isImmersive also goes from protected to public. That probably matches how BaseActivity now declares it, since the sibling activities make the same change, but the base class still needs a look to confirm.

Other files have to move too. The sibling activities need the same imports and the same renamed calls. The base module's BaseActivity must expose isImmersive publicly. The Gradle setup has to pull in AndroidX and Material. For checks, the screen should compile. The toolbar should show the up arrow. Collapsing the app bar should still swap the title the way it does today. The logo should load only when microVideo.getImage() isn't empty.